The quick-reply chat bubble no longer lines up with the chat screen's view model. The reference it holds to its parent view model, and the appraisal event it posts to, have been renamed elsewhere in the chat module, so this item still points at names that no longer exist. Quick replies need to keep working: opening an app screen by name, the FAQ web page, both video modes, WeChat binding, account cancellation, and the "rate this reward" prompt. After a rating, the bubble should still show the thank-you text and refresh the conversation list.

Today QuickReplyItemViewModel handles each tap by switching on activityType. Type 1 splits quickReply.getParams() on "?", builds a Bundle from the query part and starts an activity found by reflection under the app package's ".activity." prefix. Type 2 opens WebActivity, types 3 and 4 open VideoActivity with videoType 1 or 0, 5 calls initOfficialAppId(), 6 opens CancellationActivity, and 7 builds an r_apprais from message.getId() and the parsed params. Every one of these goes through a field named chatViewModel, as does the appraisal-finished path that calls getModel().UpdateFMessageApprised(message) and then broadcasts "FIM_ONVERSATIONCHANGED". Across the chat module the ChatViewModel members are being renamed (reward to pendingReward, textcontent to inputText, messageViewModels to msgItems, and AesUtil to AesUtils inside initOfficialAppId). The parent reference this item inherits is probably now exposed as viewModel, and the appraisal LiveData in uiEvents as apprisalEvent. I still need to confirm both in the base class and the events holder.

I'll point every call site at the new names and leave the behaviour alone. I could add a deprecated alias field, or keep the old event name beside the new one. That would leave two names for one thing, and it risks the fragment observing one event while this item posts to the other. So I won't. The reflection path, the Bundle keys, the "常见问题" title and the thank-you message all stay exactly as they are.

After this I should search for any other item view model still using chatViewModel or appraiseEvent. A test should tap each activityType and check that the matching start call reaches the parent view model. For type 7 it should check that an r_apprais with the message id and rewardAcceptedId reaches the observer of the renamed appraisal event. It should also check that finishing an appraisal clears buttonText and sends the updated conversation.